When someone opens the new-group screen from a conversation's details view, the last value handed over is the thread's ID. That slot is meant to carry the conversation's mute time. As a result the new-group screen gets a meaningless mute value. The screen should receive the thread's actual mute duration, and 0 when there is no thread, so mute state carries over correctly.

In the toolbar handler that launches the new-group flow, the code reads `messagesManager.smsDetailsView.messageThread.threadId`, or 0L when `messageThread` is null. It passes that value as the final argument in both branches: the group-thread call, which passes `thisDisplayName`, and the other-thread call, which passes an empty name. The receiving side treats that argument as a mute time (showNewGroup's aMuteTime), so a thread ID is being read as a mute duration. The bar under the conversation probably already hands on `messageThread.muteDuration` there, and this path should do the same.

The fix is to read `muteDuration` from `messageThread` instead of `threadId` and keep the same null fallback of 0L. I'll rename the local to `muteDuration` so the name no longer suggests an ID, and add a short note saying what it feeds. Renaming the variable is better than only swapping the field, because a variable still called `threadId` invites the same mix-up later. The existing comment about the value being 0 when there is no thread also needs to name the mute duration. Both call sites must get the new value. The `isOneToOne` logic stays as it is. A test should check that a thread with a nonzero mute duration passes that exact value to showNewGroup in both branches, and that a null `messageThread` passes 0.